When a live-user entry arrives with an account_axis_x or account_axis_y value that is not a number, for example an empty string, parsing the user list fails instead of falling back to zero coordinates. One malformed coordinate should not break the whole list.

In PrivateLiveUser, both the main live list and the second list parse account_axis_x and account_axis_y with Double.parseDouble on the result of optString. They sit in a try block that catches only JSONException and sets both axes to 0 when it fires. The trouble is that optString does not throw for a missing key; it returns an empty string or whatever text the server sent. Double.parseDouble then throws NumberFormatException on that text, which the JSONException handler never catches. So the exception escapes the per-user parsing and probably aborts the whole list.

I plan to add a NumberFormatException handler to both try blocks, with the same fallback of zeroing both axes. That keeps the rest of the entry's parsing, such as is_show, running as it does now. The other approach the code suggests is to check the string before parsing. But it would still miss inputs like "abc", so catching is simpler and stays in line with the existing handler. One edge case matters: if x parses and y fails, x has already been set, so the handler must reset both, not just y. A test should feed empty and non-numeric axis strings in each list and check that the list parses with 0,0 coordinates.